The view-binding classes look up their child views through a helper called `ViewBindings.liil11i`. Nobody reading the code can tell from that name what it does. We want these bind methods to use a helper whose name says it finds a child view by id, so that this code is easier to read, review and maintain. Behaviour must not change.

Each binding's bind method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.liil11i(rootView, id)`, assigns the result to a typed local variable such as a `MaterialButton`, `ImageView`, `TextView` or `RecyclerView`, and breaks out on null so that the error reports the first missing id. The logic is fine. The problem is the helper's name: it is unclear and hides that it is a generic child lookup by id. The cleanest fix is to call it `findChildViewById`. That name matches what it does and what readers of view-binding code expect. I prefer this over wrapping each call in a local helper or a comment, because the same call appears in every binding.

The generic return type has to stay, so that each call site still infers `MaterialButton`, `Switch`, `MaterialButtonToggleGroup` and so on without a cast. The lookup order and the null checks stay exactly as they are. That matters because the order decides which id gets named when several are missing, and some layouts share ids like `tv_player_control_hint`. Every binding class that calls the old name needs the same rename, and that goes beyond the handful here. I still need to search the project so that no caller of the old name is left behind. A test should bind a layout that is missing one id and check that the exception still names the first missing id in order. It should also check that a complete layout binds with the same views as before.